The library item cannot yet give the new reading screens what they need. An issue's articles and page layout have no home on the item, and an item does not say whether it is a newspaper or magazine issue or a standalone document. The publication's source-line and toolbar logos have no place in the issue's directory. A dropped connection is not reported as a stopped download. A truncated or broken downloaded part is treated like a good one. Readers should get a page list built from the item's pages, and damaged parts should be detected before use.

Right now LibraryItem holds the download state, the page numbers in `pages`, `rightToLeft`, and file helpers such as the first-page file and `getSearchIndexFile`, each a fixed name under `getDirectory(true)`. It has a generic failure path that builds an IllegalStateException "Download failed" with the optional error code, clears STATE_REQUESTED and notifies listeners. The reading2 screens want more: an ArticleSet of pages, an Issue descriptor, and logos for the article source line and the toolbar title. The article view and the downloader are being reworked around these. The item also cannot say what kind of publication it holds.

I'll add a nullable `articleSet` field that is filled on first load, and a `kind` field typed as the catalog's Publication.Type. I'll add two logo file helpers in the same style as the existing ones, named "logo_source" and "logo_title" in the issue directory. `getInfo` returns a reading2 Issue built from `issueId` and `getTitle()`. `observeContent(forceReload)` is a Single on the computation scheduler. It builds the set once, and again when forced. For each number in `pages`, in order, it creates a Page that points back to this item and to the set. A null `pages` gives an empty set rather than a crash. I'm keeping the build lazy and cached instead of parsing at download time, because callers subscribe from the UI and may need a rebuild after a refresh.

For connection loss I'll mirror the existing failure method. It sets an IOException "Connection failed", clears STATE_REQUESTED and notifies. This keeps the downloader's handling uniform, and the error type lets the UI tell a network problem from a server failure.

`isValid(File)` rejects a null file, a path that is not a regular file, or a zero-length file. It reads the first two bytes. If those are not "PK", the file counts as valid, since non-zip parts such as images get no deeper check. If the bytes are "PK", it tries to open the file as a ZipFile, and an IOException means the part is invalid. A file shorter than two bytes that is not empty still fails the magic read and is accepted, which fits the rule that only archives get the deeper check. A read error on the stream returns false.

Tests should cover several cases. For `isValid`: a missing file, an empty file, a plain non-zip file, a good zip, and a zip cut in half. For `observeContent`: page order is kept, each page links to the item and the set, a second call returns the same set unless reload is forced, and null `pages` gives an empty list. Also check that `onConnectionFailed` clears STATE_REQUESTED and leaves an IOException in `downloadError`. Callers in the downloader and the article view probably need updating to use these, which still needs a look.